In the group K-room, a singer has no way to see the new orders placed for them, or to accept or reject those orders. Users who place orders need to be told the outcome. The room should give singers a way to open their new orders and act on each one there.

Today YYSGroupKRoomActivity wires only the share-song button, which calls showShareSongDialog(presenter, 1). Nothing in the room surfaces the singer's orders. I am adding a click listener on an orders button, btn_orders, that opens YYSSingleOrderListDialog with the activity as context. The dialog does the work itself. It loads the list through IOrderServiceImpl.requestOrderList. It renders the rows with SingerOrderListAdapter, whose accept and reject callbacks go through requestAcceptOrder and requestRejectOrder. The ordering user is probably notified with an OrderOperateAttachment message. I keep this out of GroupKRoomPresenter because the dialog is self-contained, and it is constructed with null as its second argument.

The layout needs btn_orders, which probably goes in a layout file I still have to check. The test clicks that button and reads the count label, "订单(新订单N)", which should fall after each action. It also checks that accepting or rejecting sends exactly one message to the ordering account. One edge case: an order already refused elsewhere must show "接受订单失败" and send nothing.